The full-screen player's concrete controller is named PlayerUiController. That name fits better as a general player-screen abstraction that ActivityVideoPlayManager drives. Give the concrete controller a name that says it is the full-screen implementation, so collaborators like ProgressCallbackAdapter refer to the concrete class clearly.

ProgressCallbackAdapter takes a PlayerUiController and stores it in a field. In updateProgress it reads that controller's playbackCallback and calls onProgressTuneStart and onProgressTuning with the position. Many other classes reference the same concrete type: ControllerHolder, ActionBarListener, BookmarksConsumer2, WindowInsetsListener, DetectStateHandler and others. DetectStateHandler casts ActivityVideoPlayManager's widgetController to it. That cast shows the manager holds the controller through something more general, and PlayerUiController is the natural name for that general type. So I'm renaming the concrete class to FullScreenVideoController and leaving PlayerUiController as an empty interface that the manager casts from.

In this adapter, only the constructor parameter, the field and the local variable change type. The field name playerUiController stays, and updateProgress keeps the same call sequence. Every cast site and nested-type reference must move too, including PlaybackSeekCallback's outer. I should also check that the concrete class actually implements the interface. A test should confirm that updateProgress still fires the tune callbacks when a playbackCallback is set and does nothing to it when playbackCallback is null.